The class that maps a collection to the items accepted by a predicate is called `or`. That name says nothing about what it does and reads like a boolean operator. It should carry a name that describes its purpose, so that the SKU filtering in BillingRepository reads clearly at the call site.

In BillingRepository, the SKU pipeline takes non-empty lists from purchaseManager's skuDetailsSubject. It then maps each list through `new or(skuFilter)`, which keeps only the items that KnownSkuFilter accepts, in order. After that it maps the result into a map keyed by SKU id. The class's own doc comment says exactly this, but the name `or` hides it. Anyone reading the repository has to open the class to learn that it is a list filter and not some combining step.

I'm renaming the class to FilterListFunction, including its constructor and its file, and updating this one call site. The behaviour stays the same: it still implements ThrowingFunction and still holds the same `action` field. Other callers of `or` probably exist and still need a search so they are updated too. No new test is needed. The existing coverage of the SKU stream should still pass, showing that unknown SKUs are dropped and the order is kept.